The boolean parameter of createInstance carries different names across the list classes: reduce, ordered, isSubSetOfAtSort. It always means the same thing, that the returned list is marked as its own set form. The names mislead readers. They should be uniform and descriptive.

In TupleWitnessParams.createInstance, the second parameter is called reduce. All it does is decide whether the interned result returned by Isabelle.unique gets its set field pointed at itself. The sibling overrides do the same thing with the flag named ordered or isSubSetOfAtSort. None of these names describes the behaviour. "reduce" suggests a transformation of the elements, and "ordered" suggests sorting, yet neither happens. I'm renaming the parameter to isSet in this file and updating the comment that refers to it. This is a rename only. The null check, the call to unique, and the rule that the field is set on the returned instance rather than on inst all stay exactly as they are.

The same rename applies to every createInstance override that extends LanrabexList, so all of them share one vocabulary. It probably makes sense to check whether the declaration in LanrabexList itself still uses an old name. Behaviour is unchanged, so a compile plus the existing tests should be enough. A useful test would assert that the set field is assigned only when isSet is true and that it refers to the interned instance.